The user-client task classes, including the address lookup, do not build. They name the SDK's nested types (the error code and the address result) by a dollar-joined name that the Java compiler does not accept for nested types. They need to compile without any change in how callbacks are reported.

Right now this task imports and declares `SDKCommonDef$UserGetAddress` and `SDKCommonDef$ErrorCode`. In Java source, a nested type is reached through a dotted name. A `$` name probably does not resolve as a nested member, so the file fails to build. The same pattern recurs in the sibling `UserClient$N` tasks, so all of them need the same fix. The class names themselves contain `$`, but that is a legal identifier, and I leave those names alone.

I will import `SDKCommonDef` and refer to `SDKCommonDef.UserGetAddress` and `SDKCommonDef.ErrorCode.ERR_OK`. I also keep imports of the nested types. I could switch to bare `ErrorCode`, but keeping the qualified form changes less and stays uniform across the files. The logic stays exactly as it is:
- On `ERR_OK`, the whole address goes to `CallBackSuccess`.
- Any other `res` goes to `CallBackFail`.
- The comment states that a null result becomes `CallBackFail(null)`.

A test should cover three cases, with a stubbed sdk returning null, an `ERR_OK` result and an error result, and check which callback receives what in each.